In ContactDetail, the field that holds the owning ContactDetailsActivity is named `activity`. Every other field in the class uses the `m` prefix: mInflater, mLabelText, mAddressText and so on. The odd one out makes field access look like local-variable access and clashes with the constructor parameter of the same name. The field should follow the prefix convention so the class reads consistently. Behaviour must not change.

ContactDetail keeps a private final `activity` field. The constructor assigns it from its own parameter, also called `activity`. It is then read in two places, both calls to CommIntentFactory.getClickListener: one builds the primary action icon's listener from mCommType, the other builds the secondary icon's listener from mSecondaryCommType. All the other fields carry the `m` prefix, so this one breaks the pattern. The shared name also makes `activity` mean two things depending on where you are. I will rename the field to mActivity and leave the constructor parameter as `activity`, since the public signature is fine as it is. Keeping `this.` on the assignment matches how the other fields are set. The class is being brought in line with the project's naming convention alongside similar cleanups elsewhere, so this rename is the smallest fix that fits.

The field is private, so only this class needs updating. Both getClickListener call sites must switch to the new name. I should search the class for any other bare `activity` reference I might otherwise miss. The class logic does not change, so there is nothing new for a test to pin down. Compiling and running the existing tests should be enough to confirm both icons still get the same click listeners.